On the "more" video list screen, scrolling to the bottom can fire several page loads in a row before the first one returns. The page number then jumps ahead and pages come back duplicated or in the wrong place. Merging a page whose start lies past the end of the list simply appends it, which can leave stale or misaligned items. A response with no item list can also break the merge. Scrolling should ask for the next page only once at a time. Each page should land in the right spot, and an empty response should be handled without error.

Right now the scroll listener calls loadPage whenever the last visible position reaches totalItemCount and noMoreData is false. Nothing tracks whether a request is already running, so every scroll event at the bottom bumps pageNum and starts another request. loadPage only resets the error suppression. It leaves netFailed and dbFailed holding whatever the last failure set. In onPageMerged, when itemList.size() < end, the new list is appended as is, whatever the start offset is. If the list holds stale tail items from a larger earlier page, they stay in front of the new ones. If it is shorter than start, the page is just appended.

I'll add a loading flag. loadPage sets it, and the scroll condition requires it to be clear. It has to be cleared when a real answer arrives. In the success callback that means only when hitCache is false: a cache hit is delivered first and the network result still follows, so clearing on the cache hit would let another page start too early. On failure I clear it only for NetAccessResult. A DB failure probably means the network call is still going. loadPage also resets netFailed and dbFailed so each attempt starts clean. Before appending in onPageMerged, I trim itemList from min(start, size) to its end. That way a page that overlaps the tail replaces it instead of duplicating it. When start is past the end, the min keeps subList in range. I also default a null respItemList to an empty list, so the merge doesn't get null.

One thing still needs checking: a DB failure with no network result, if that can happen, would leave loading stuck on. Tests should cover three things. Repeated bottom scrolls during a pending request should issue one request. A cache hit followed by the network response should unblock paging only after the network response. A shorter page replacing the last page should not leave leftover items behind.